When a user switches to another date in the calendar and loading that day's income data fails, the screen can still show the figures from the date viewed earlier. A failed load should never leave another day's data on screen.

The day-income request stores its parsed result in the activity field `inAndExResponse`. Inside `onSuccess`, the field is only assigned when `RestUtil.parseAs` returns. If parsing throws an `IOException`, the field keeps the object from the previous date. Later code that reads the field then shows that earlier day's numbers as if they belonged to the newly selected date. The existing comment even says this, that an earlier date's response "stays in place".

My fix is to set `inAndExResponse` to null just before `LPHttpClient.request` is called, so each request starts clean, and to update the comment to say the field is cleared before each request. I could instead null it inside the catch block, but that would miss the cases where the request fails and `onSuccess` never runs. Clearing it up front covers every failure path at once.

Whatever reads the field after the task finishes probably needs a check that it handles null, for example by showing empty or error content instead of crashing. A test should load one date successfully, then load a second date whose response fails to parse, and check that the first date's data is not shown.